In the toolbar tests, the JDBC try-with-resources blocks declare their statements as fully qualified java.sql.PreparedStatement, while the neighbouring Connection, ResultSet and Statement types are written by their simple names. The mix is noisy and inconsistent. The statement declarations should read like the rest of the code, with no change in behaviour.

In TreeToolbarActionTest, the signature lookup and the newSutFolder helper each open a Connection through DriverManager. Each then declares its query or insert as java.sql.PreparedStatement, spelled out in full, beside Connection, ResultSet and Statement.RETURN_GENERATED_KEYS, which are written short. I want the simple name PreparedStatement in both places. That needs an import of java.sql.PreparedStatement if the file does not already have one. I still need to check the import block, and also check that no other PreparedStatement type is imported that the short name would clash with. TreeToolbarItemsTest has the same two spelled-out declarations, in the role check and the SUT folder insert, and I treat them the same way so the test files agree.

Nothing in the SQL, the parameter binding, the generated-keys request or the resource closing changes. The real check is simply that the classes compile and that the existing assertions, such as the table_signature count and the folder insert, still pass unchanged. No new test is called for.